The card fly-in animation in the reask suggest-cards popup stores its two animators in locals called `anim` and `anim2`. The names do not say which animator moves the card along the curve and which scales it. That makes the method harder to read and riskier to edit. The locals should have names that describe their roles, and the animation's behaviour must not change at all.

`startCardTranslateAnim` builds two animators. The first is a `ValueAnimator.ofObject` that uses `BezierEvaluator` to move `startView` from its own position to `endView`'s x and y. The second is a `ValueAnimator.ofFloat` from 0.6f to 1f that drives scaleX and scaleY. Both run for 1000 ms and are combined with `playTogether` in an `AnimatorSet`, whose end listener then calls `cardDanceAnim`. The only problem is naming. `anim` and `anim2` force a reader to scan each update listener to tell them apart, and the Chinese comment above the second animator (缩放动画, scale animation) is the only hint at its role.

I'll rename them `moveAnim` and `scaleAnim` and update every reference, including the `playTogether` call. I'm keeping the existing `setDuration(1000)` call and the `duration = 1000` property assignment as they are rather than unifying the style, so this stays a pure rename. Both locals are scoped to the method, so nothing outside it needs to change. There is no new logic to test. A quick run of the popup should show the card still curving and scaling into place together, with the dance animation following at the end.